The signup contact-permission screen still gets its analytics screen name from the old ViewUtils3 helper. The rest of the app is moving these calls off the ViewUtils/ViewUtils2/ViewUtils3 grab-bag classes onto shared helpers. This fragment should follow the same convention so the old helpers can eventually go. Both the granted and the denied ContactPermissionResultEvent should still carry the same screen name and POPUP source.

Today ContactPermissionSUFragment builds a ContactPermissionResultEvent in two AndPermission callbacks, the grant action and the denial action. Each time it passes ViewUtils3.getScreenName(this) as the screen, together with Source.POPUP, and then calls send(). The only reason this file imports ViewUtils3 is this call. Other screens are being moved to the app.binding helpers. OnBoardingContactPermission, for example, now uses getAnalyticsScreen and hasPermission, and ClubFeed uses logMessage. Leaving this fragment on ViewUtils3 would keep that class alive for two call sites.

I'll import app.binding.getAnalyticsScreen, pass it the fragment the same way in both callbacks, and drop the ViewUtils3 import. I'm not writing a local helper or wrapping ViewUtils3, because the other migrated files already call the shared top-level function directly. One thing to check is `this` inside the Action lambdas. Kotlin lambdas don't rebind `this`, so it should still be the fragment, which matches the earlier call. The rest of the callbacks are unchanged: setting doHaveDeviceContactPermission, setLoader, and the updateUserResponse observer. A test should check that grant and deny each send the event with the right boolean, the same screen name as before, and Source.POPUP.